Several branches of the ComposeContentLambda dispatcher are wired to the wrong screen parts. The posts list, the profile content, the scheduling settings screen with its view model, the settings view model and the notification toggle handler all point at names that do not resolve to the implementations the app uses. As a result, those kinds either do not build or do not show their screens. Each branch should reach the real implementation while keeping the names the dispatcher uses today. Back and action callbacks should carry the type their screens expect. The theme picker should open through the app's shared dropdown menu.

The dispatcher switches on a kind number and casts its untyped arguments before calling a screen function. Kind 16 casts to SchedulingSettingsUiState and ScheduleSettingsViewModel and calls SchedulingSettingsContent. Kind 27 casts to ProfileUiState and calls ProfileScreenContent. The theme picker branch builds a ThemePickerContent from settingsViewModel. Its imports point at app.posts, app.profile.ProfileScreenContent, app.schedule.ScheduleSettingsViewModel, app.settings.SettingsViewModel and app.settings.NotificationToggleHandler. Those names do not line up with what the branches need. The clearest case is ThemePickerContent, whose constructor takes a PersonalizationViewModel. So whatever SettingsViewModel means in this file has to be that class.

I am re-pointing the imports with aliases rather than renaming every use in the long when body. With aliases, the branch bodies keep reading the same way and the edit stays small and easy to review. Each alias targets the implementation that actually exists. PostList and PostListActions map to the reader's ReaderStatus and ReaderFormattingProgress. ProfileScreenContent and ProfileUiState map to articleContent and LinkDetailsState in app.player. ScheduleSettingsViewModel maps to ScheduleViewModel2, which also carries the scheduling setters such as setNaturalPostingTimes. SchedulingSettingsContent maps to ConnectedAccountsSection. NotificationToggleHandler maps to PreferenceToggleCallback, and SettingsViewModel maps to PersonalizationViewModel. The picker's open call moves from v0.b_2.a to menus.MenuKit.dropdownMenu, keeping the same argument list.

The callback casts matter too. In kinds 16 and 27, the back and action arguments are cast to () -> Unit, but the target functions probably take lf.a_2. I am casting to lf.a_2 there. What lf.a_2 is exactly is unclear to me. I still need to confirm that it is what callers actually pass in those slots, or the cast will throw at runtime instead of failing at compile time. The picker's onDismiss stays cast to () -> Unit, so I need to check that dropdownMenu accepts that type. Other branches that use these aliased names, such as PostList or NotificationToggleHandler uses elsewhere in the file, also need a look to make sure their argument orders match the new targets.

A test should drive kinds 16 and 27 and the theme picker branch with arguments of the expected types. It should check that each composes without a ClassCastException. For the picker, choosing a mode should close it.